When a server error comes back after the user has already left the fine-by-order screen, the app tries to show an error dialog on a window that is going away. It can also leave the progress indicator behind when the screen is destroyed. Closing the screen mid-request should leave no dialogs behind and should not crash.

Right now, when the response handler sees an error code of 500 or less, it calls showErrorDialog(errorText) unconditionally. Codes above that go to showFailure() instead. The request is asynchronous, so the callback can arrive after the activity has started finishing, and showing a dialog then risks a window-leak or bad-token error. onDestroy() already calls dismissErrorDialog(), but the progress dialog is probably still up while the request runs, and nothing closes it there.

I'll guard the showErrorDialog call with !isFinishing() and add hideProgress() to onDestroy() next to dismissErrorDialog(), before super.onDestroy(). The showFailure() branch is left unguarded. It may have the same exposure, but what it displays still needs a look before I touch it. A test should finish the activity before delivering an error response with a code of 500 or less and check that no dialog appears. It should also destroy the activity while the progress indicator is showing and check that nothing leaks.